The pay amount bottom sheet's binding class, and several sibling sheet bindings, do not follow the standard AndroidX view binding contract. They implement unclear interfaces such as `a_2` and `ExperienceDetailsHolder`, which come from different packages. They look up child views through an opaque helper, and some read ids from `R.ViewId` instead of `R.id`. That makes them hard to read and inconsistent with each other, and code that expects an ordinary view binding cannot use them.

Each sheet binding should be a normal AndroidX `ViewBinding` that resolves its views by their regular resource ids. Its behaviour must stay the same: it fails on the first missing view and reports that view.

Today `BottomSheetPayAmountBinding` implements `a_2`, imported from a package named `h3`. Its bind logic fetches each of the ten children through `t1_2.u(rootView, id)`, a static helper imported from `androidx.lifecycle`. It takes each id from `R.ViewId`. None of these names says what it does. The lookups run inside a labelled `missingId` block. Each one assigns `id`, casts the result to the concrete widget type, and breaks out on null. The comment above the block relies on that order: if several views are absent, only the first one tried is named in the error.

The root problem is that the class does not speak the vocabulary the rest of an Android project expects. Sibling classes show the same drift in different ways. The custom tip binding already uses `R.id` but implements an `ExperienceDetailsHolder` from a `viewbinding` package. The voucher success binding implements an `ExperienceDetailsHolder` from a `binding` package. The instant app prompt binding uses `a_2` and `R.ViewId` just like this file. Nothing about these interfaces or the helper is self-explanatory, so every reader has to chase them down.

I'll make all of them implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById`. Ids should come from `R.id`, the resource class the build generates for view ids. I could instead keep the helper and only rename `a_2` to something readable. That would still leave a private, parallel contract that no library or tooling understands. I could also collapse the labelled block into a loop over ids, but the typed casts and per-field locals make the explicit sequence clearer. So I'm keeping the structure and order exactly as they are and only swapping the lookup call and the id source.

The part I have to be careful about is equivalence. I still need to look at what `t1_2.u` actually does. I expect it is a plain descendant search by id, which is what `findChildViewById` does. If it does something extra, I'd want to know before replacing it. The casts stay the same, so a layout that declares the wrong class for an id still throws `ClassCastException`, as the tip binding's comment notes. The order of the ten lookups must not change: `amountDivider` through `loadingLayout`, with `errorTextView` before `euroIcon`. That keeps the documented "first missing wins" reporting intact. I also need to confirm that every `R.ViewId` name used here exists under `R.id` with the same spelling.

Beyond these files, the module probably needs the `androidx.viewbinding` dependency on its classpath if it doesn't already have it. I need to check whether `getRoot` and the other interface methods line up with what `ViewBinding` declares. Any fragment, adapter or helper typed against `a_2` or either `ExperienceDetailsHolder` has to move to `ViewBinding`. Once nothing references the old interfaces, and the `t1_2` helper, they may be removable, but I'll check for other users first.

A test should inflate the pay amount layout and call `bind`. It should assert that every public field is non-null and that the root returned is the `ConstraintLayout` passed in. A second test should bind a layout missing both `errorTextView` and `euroIcon`, and assert that the failure names `errorTextView` only. A third should confirm that a view of the wrong class for an id still throws `ClassCastException`. The same pattern is worth repeating for the tip, instant app prompt and voucher success bindings, since they change in the same way.